When no SD card is mounted, the home page should not fail. The "no SD card" toast still appears, but without a database to read the home page should simply show no recommended recipes instead of breaking.

In `initDb`, when `getSdPath()` returns an empty string, the code shows the "没有挂载SD卡...." toast and leaves the if branch without producing any recipes. I still need to check what the method returns on that path, but it is probably null or otherwise unusable. `HomePageGalleryAdapter` takes the list and calls `cookList.size()` in `getCount` and `cookList.get(position)` in `getView`. A null list would therefore crash the home page as soon as the gallery is bound.

I could add null checks in the adapter or at each call site. Returning an empty `ArrayList<CookBookInfo>` straight from the no-SD branch is simpler: `initDb` then always hands back a non-null list, and every caller gets a gallery with zero items without special handling. The toast stays as it is, and the method needs an `ArrayList` import. The else branch's try block may also hit a path that returns nothing usable, so it deserves a look too. A test should pin down that with an empty SD path, `initDb` returns a non-null empty list and the adapter's `getCount` is 0.